In MemberJobsTest, two tests open the member directory from the member menu and expand its first group, 经济委员会, until 科技界 shows. Each test spells out these same steps on its own, and the copies have already drifted: one waits for 社会和法制委员会 before expanding, the other waits for 经济委员会. When the directory screen changes, both copies have to be fixed the same way. I want the tests to reach this starting state one shared way, so they agree on it and it is maintained in one place. Test behaviour should otherwise stay the same.

Right now `directoryGroupsLeadToMembersAndTheirCardWithCallAndQrCode` and `anOpenGroupStaysOpenWhenARefreshListsANewGroupBeforeIt` each build the same state by hand. Each one taps "委员信息" on `memberMenu()`, takes the next activity, waits for a group label, and finds `R.id.expand_list`. It then calls `performItemClick` on child 0 and waits for "科技界". The only real difference is the label each one waits on before clicking. The first waits for 社会和法制委员会 and the second waits for 经济委员会. Waiting for a later group is probably the better check that the whole list has loaded before child 0 is clicked, so I want both tests to use that version.

I'll put this in a private static helper that returns the groups activity. Its doc comment will say which group it opens and what that exposes, so each test can say what it starts from. I'm not making it a `@Before` method, because other tests in the class start from the menu or from intents and must not pay for this setup. I'm not passing parameters for the group index or the labels either. Both callers want exactly the first group, and parameters would only spread the hard-coded Chinese strings back out.

The refresh test still needs the `ExpandableListView` afterwards to check which group stays expanded. It will look the list up again from the returned activity, which is cheap and saves the helper from returning two things. After the helper, the first test goes straight to tapping "科技界". The second keeps its `stopService` and `startService` with changed data as before. Both tests should still pass with unchanged assertions. I should also confirm that the refresh test's first wait can safely become 社会和法制委员会 without changing what that test checks.